The example host that plays the wolf-clothing mod does more than its job needs. Its tooltip command prints the item's name ahead of the mod's own lines, so the output mixes in text the mod does not supply. Loading depends on finding the mod's entry class while walking the class folder, which makes the host harder to follow than it should be. The host also carries fields nothing needs and long type names that add noise. I want a smaller, plainer host whose tooltip output is exactly what the mod's items contribute, and whose commands otherwise behave as before.

`Game.load()` builds a mod bus and walks every class file under com/syvatia/wolf. Whenever it meets a class annotated with `@Mod`, it reflectively calls that class's `IEventBus` constructor. Otherwise it registers client-side `@EventBusSubscriber` classes on the mod bus or `GAME_BUS`. So the mod's constructor runs whenever the walk happens to reach `SyvaTia`, which might be after some subscribers are already registered. The ordering is not something I want to leave to `Files.walk`. I also don't need reflection to find a class I already import by name. I'll call `new SyvaTia(modBus)` directly before the walk and keep the walk only for subscribers. That drops the `Mod` import and the branch, and the constructor now runs first every time.

The tooltip command seeds its list with `Component.translatable(item.getDescriptionId())` before calling `appendHoverText`. That first line is the item's name, which the game draws itself; the mod's contribution is only what `appendHoverText` adds. Printing the name makes the host claim more than the mod does, so the list should start empty. The null check on `item` before `tooltip` or `hold` stays as it is, so an unknown id still reports "no such item".

The rest is trimming. `client` is only needed to build the client-side copies of the players in the constructor, so it becomes a local variable. `server` is still used by `save` to make a fresh `Wolf`, so it stays as a field but goes private. Anything outside `Game` that reads `game.client` or `game.server` would break, and I still need to check the tests and any other callers for that. The explicit types `Item`, `CreativeModeTab`, `JsonObject` and `WolfClothingData` can become `var`, which lets their imports go. The comments that only restate the method names go too, and the header shrinks to one line.

In `main`, the `BufferedReader` loop becomes a `Scanner` with `hasNextLine`/`nextLine`, which ends cleanly at end of input the same way. A blank line still reaches `command("")`, which splits to an empty first word and falls into the empty case, as before. `main` still declares `throws Exception` because of `load()`, and `Scanner` throws no checked exception, so the loop needs no handling of its own. `InputStreamReader` is then no longer used by this loop, and its import needs a look, since nothing else here obviously uses it.

The test suite must follow. The tooltip expectation loses "Red Vest", "Red Crown" and "Red Rain Boots" and keeps the slot, monogram and equip lines in order. Monogrammed still appears only for the body item, which is what that test is named for. The loading test asserts the creative tab, the data attachment and that `WOLF_RENDERER.layers.get(0)` is a `WolfClothingLayer`. I'd narrow it to what its name should say: every item registers with its slot, colour and type. The tab and attachment are exercised by the `tab`, `look` and `save` commands elsewhere in the suite. The layer is probably covered by the `render` output, but that needs a look before I drop the assertion.

What the tests should pin down: tooltip output for the three items contains exactly the mod's lines, in order. Loading still registers all twelve clothing types in each colour. Commands that depend on the constructor having run, like `tab` and `look`, still work with it called directly instead of discovered.